In ShortVideoSuKanDelegate, the item view's layout params are built from bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The intent should show in the code itself, so readers don't have to rely on the comment. Behaviour must stay exactly the same: each item still fills the RecyclerView in both directions.

Right now the delegate calls itemView.setLayoutParams(RecyclerView.LayoutParams(-1, -1)), with a comment saying -1 is MATCH_PARENT. The code works, but it reads as a magic number and depends on the comment staying accurate. Switching to RecyclerView.LayoutParams.MATCH_PARENT for width and height passes the same value. The item still fills the RecyclerView, so any code relying on full-page items keeps working.

I could add a local constant or a helper, but the framework constant already has the right name, and it is the form the rest of this cleanup uses. The button block gets ViewGroup.LayoutParams.MATCH_PARENT the same way. The comment no longer has to explain the literal, so I trim it to the intent. The setTag calls around it stay as they are. Nothing is tested differently; at most a check that the item's layout params are MATCH_PARENT in both dimensions.